Between test runs, the app's Two-Headed Giant lobby state (team, status and chooser) lingers from the previous run. A new test then sees another player's team or status. The test harness resets app state between runs, and this state should start empty too so tests stay independent.

The reset routine in AppRun already clears the host and join event ids in AppState. It resets the SwarmSession selection and round index, and it nulls each of the ContentfulRepository live data values. TwoHeadedGiantManager is an object that holds teamLiveData, statusLiveData and chooserLiveData, and none of these are reset. A singleton outlives the test run, so one test's team or chooser leaks into the next. New play tests now create teams, join queues and open the team and options screens, so that leak will surface. I follow the existing ContentfulRepository idiom: collect the three live data values into a list and set each to null. I don't add a reset method to the manager for this one place.

Setting .value directly assumes the reset runs on the main thread. That is probably true, since the other resets here do the same. Any other state in the manager, such as cached ids or jobs, still needs a look. A test should run two team scenarios back to back and check that the second starts with no team, status or chooser.